Two tests in the profile and settings suite open the own profile's colour picker with the same four steps, copied word for word: open the profile, tap the picker button, wait for a mode to be checked, and switch to colour buttons. Any change to how the picker opens has to be made twice. The opening steps should live in one place and both tests should use it, with test behaviour unchanged.

Right now coloursChosenAreShownInThePreviewAndSaved and leavingThePickerBeforeItsSaveReturnsLeavesTheProfileOpen each begin the same way. They call openProfile(), tap R.id.button_colorpicker, and waitFor R.id.picker_mode to exist with a checked radio button, meaning not -1. Then they check R.id.color_button on that RadioGroup. The wait condition is long and easy to copy wrong, and if the picker layout or its default mode changes, both copies have to be fixed by hand. I'm moving these steps into a private helper, openColourPicker(), which throws Exception like the tests do, and giving it a short doc comment.

I'm keeping the steps exactly as they are, in the same order, including the wait before the check. Calling check before a mode is selected could race with the picker's own choice of mode, so the order matters. I'm leaving the taps and assertions that follow in each test alone, because they differ between the two tests. I'm not adding parameters such as a choice of mode, since both callers want colour buttons. No new test is needed. The two existing tests should pass unchanged, which shows the helper opens the picker the same way the inlined code did.